The session row drawing no longer fits the rest of the code. Other screens now read the UI strings and the screen width under new names on `GameConfig` and `Game`, but the session list still uses the old ones. It should use the same names so that it builds and shows the same "ago", request and clan-join captions as before.

The row painter in `Session` builds captions from `GameConfig.timeSuffix`, `GameConfig.timePrefix` and `GameConfig.kindTwoSubtitle`. It places the right-aligned elapsed time at `Game.screen.width + x - 3`. Elsewhere, `ShopPanel` and the new `SoftKeyPainter` now use `Game.screenWidth`. The config strings have moved to content-based names such as `buy`, `sale`, `enter` and `askWhatToBuy`, so the old references here are out of step.

I am swapping each reference for its counterpart. `timeSuffix` becomes `ago`, `timePrefix` becomes `requestBean`, `kindTwoSubtitle` becomes `requestJoinClan`, and the width is read from `Game.screenWidth`. I still need to check that those three fields exist in `GameConfig` with the intended text. I am not adding local aliases or keeping the old names, because that would leave two spellings for one string.

Coordinates, the variant font choice, the "..." for multiple members and the kind branches stay as they are. A check should render each kind and confirm the following:
- The elapsed time still ends 3 px from the right edge.
- The kind 1 subtitle reads prefix, time, then suffix.
- Kind 2 shows the join-clan text.